SeriesDetailListener implements two interfaces with unclear names, H0.DialogCallback and T1.ActionCallback. Because of that it cannot be attached to the series detail screen's pull-to-refresh and load-more list. It should answer refresh and paging events directly, as the other screen callback classes are being changed to do.

Right now SeriesDetailListener implements ActionCallback and DialogCallback, both imported from unclear packages named H0 and T1. onRetry reloads the series only when activity.seriesId is not blank. onDismiss always calls activity.loadData(false). Those two behaviours map onto a refresh and a next-page load. I'm switching the class to SwipeRefreshLayout.OnRefreshListener and BRVAH's OnLoadMoreListener. onRetry becomes onRefresh and onDismiss becomes onLoadMore, and the bodies stay exactly as they are. That keeps the blank-id guard in place, so a refresh with an empty id still does nothing. The other approach would be to keep the unclear interfaces and adapt between them, but sibling classes such as TradeOrderListCallback and PointsFlowCallbacks are moving to the same pair. Matching them is simpler.

The comments still talk about retry and dismissal, so they will be out of date afterwards. SeriesDataDetailActivity probably registers this listener through the old interfaces, and that wiring needs a look. A test should check three things: refresh with a non-blank id reloads, refresh with a blank id does nothing, and onLoadMore calls loadData(false).